The chat analytics events no longer compile. The shared analytics base event now has a generic flag type and different constructor parameter names, but the chat event base still passes the old names and the non-generic flag set. Chat analytics events need to build again and report exactly as they do today.

ChatAnalyticsEvent is a sealed base that takes a name, log types, params, list params, a set of EventFlag and an extra string. It forwards them to AnalyticsEvent as named arguments: name, listParams, flags and extra. AnalyticsEvent now takes action, params, params2, serializers and uniqueKey. EventFlag is now generic, since the order events implement EventFlag<AnalyticsBridge>. So the chat base's named arguments no longer match, and its flags parameter type is wrong.

I could make every call site positional, as Box2BoxAnalyticsEvent and UserAnalyticsEvent already do. Positional arguments would hide a mix-up between params and params2, so I keep named arguments and only change the base-side names. The chat constructor's own parameter names stay as they are, so the subclasses inside the file should not need edits. The star projection Set<EventFlag<*>> lets any provider-specific flag through. I should still check whether any chat subclass builds a flag that has to become a typed EventFlag. A test should confirm that each chat event still reaches AnalyticsEvent with the same action, params, list params, flags and extra value as before.